The view holder in GroupChatUsersAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with views bound and behaving exactly as before.

PersonViewHolder's constructor looks up frame, image, image_plus, name and name_moderator, casting each one to FrameLayout, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only clutter the constructor and trigger lint warnings. The fields are already declared with those concrete types, so I can drop each cast and the compiler infers the same type. Nothing changes at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across other adapters and activities, such as GroupChatsAdapter, NotificationAdapter, CreateGroupChatActivity and GalleryActivity1. That way the codebase ends up in one consistent style rather than a mix. I should confirm the compileSdk supports the generic signature. No new test is needed beyond compiling and checking that the list still binds its views.